Several slot objects (SettingsSlots, UploadSlots, q_2) each carry their own private helper that builds a text-node composable from a string, and the helpers are near-duplicates. Some return Unit explicitly and others don't. Text slots should be produced in one place, so every screen emits them the same way and a future change to text emission happens once.

In this file SettingsSlots defines a private text(value) that returns a Function2 lambda. The lambda casts the composer to F0.m_2 and calls Emit.node with a null second argument and a map of role "Text" plus the string. UploadSlots and q_2 have their own copies. The q_2 copy also returns Unit explicitly, while the others leave the lambda's result as whatever Emit.node returns. Because nothing links these copies, they can drift apart. The fix is to move this into Emit as one shared factory, textSlot, and have every slot field call it. This is the same kind of consolidation the packed-float code is getting, where the various pack helpers now delegate to n8.m_2.a.

I'm leaving icon() local for now. Its map differs (role "Icon", key "description"), and only text is being shared in this pass. Emit.textSlot has to keep the existing node shape exactly: role "Text", key "text", null second argument, and the same composer cast. Otherwise the rendered labels in settings, upload and the user-ID sheet change. It's worth checking whether any caller relies on the lambda returning Unit or the Emit.node result. A test should invoke a textSlot lambda with a composer and check that it emits exactly one node with that role and text map.